The class that every screen uses to send a request to the server has an unclear name, y4_2. Transaction history, earnings, DTH plans, wrong-recharge screens, the prepaid operator lookup and the shared response handler all build it directly. Anyone reading these call sites cannot tell from the type name that a network call starts there, and the inline comments repeat the meaningless name. The class should have a name that says it is a server request, and every call site should use that name. Behaviour must not change.

Today TransactionHistory imports y4_2 from androidx.appcompat.widget and constructs it in three places. Two are the initial loads in both branches of the setup code, which pass Boolean.FALSE after hiding the list and showing the shimmer. The third is the search path, which passes Boolean.TRUE. Each call passes the activity twice, the transaction history URL, the post data map and the activity as callback, then calls b(). The comments above the first two calls name y4_2 as well. The class works. The problem is only that its name tells a reader nothing.

I'm renaming the type to ServerRequest and keeping its package, constructor signature and the b() method exactly as they are. That way each call site changes only in the class name and nothing else moves. I considered wrapping y4_2 in a helper with clearer method names, but that would leave two names for one thing. Renaming b() as well would reach further than this task needs. The Boolean flag stays untouched at every site, because the loads and searches depend on it. In MyEarning, for example, the comment says the refresh passes TRUE where onCreate passes FALSE.

The rename affects every importer, not just this screen. That includes DTHPlansActivity, MyEarning, DTHWrongRecharge, DTHWrongRechargeList, PrepaidTextWatcher and ApiResponseHandler, and probably other files I still need to grep for. Any leftover reference to y4_2 will fail to compile, so a clean build is the main check. Comments that mention y4_2 should be updated so they match the new name. For tests, I want a check that each screen still sends the same URL and flag value. TransactionHistory in particular should send FALSE on its first load and TRUE when searching, and responses should still reach onStateChanged.